PharmacyViewModel reaches its coroutine, paging and Room plumbing through helpers with unclear names such as h0_2.b, z_2.E, n0_2.s, sa.b_2.d, n0_2.f and v7.g_2.a, called with magic numeric arguments. A reader cannot tell which dispatcher a job runs on, which scope owns it, or whether a flow is cached. Other screens have the same problem. I want this view model expressed through the standard coroutine, lifecycle, paging and Room entry points it relies on, with no change to its behaviour, so it can be reviewed and maintained with confidence.

Today the constructor takes its IO dispatcher from h0_2.b. It builds the cart scope with v7.g_2.a from job.i0(ioDispatcher). It starts PharmacyViewModelLoader through z_2.E(n0_2.s(this), ioDispatcher, 0, …, 2). It wraps each of the four Pager flows in sa.b_2.d(…, n0_2.s(this)). The Room-backed product query returns n0_2.f(dao.db, tableNames, callable). loadCartItems repeats the loader launch. deleteAllCartItems calls z_2.E(scope, null, 0, …, 3). The code comments already describe these calls in plain terms: n0_2.s(this) is the scope the loader and flows use, and the cart scope is built on its own job. So the meaning is known, and only the names hide it.

Mapping each helper: h0_2.b is the IO dispatcher, so Dispatchers.getIO(). v7.g_2.a turns a context into a scope, so CoroutineScopeKt.CoroutineScope. n0_2.s(this) is the view model's own scope, so ViewModelKt.getViewModelScope(this). sa.b_2.d(flow, scope) caches paging data in a scope, so CachedPagingDataKt.cachedIn. n0_2.f(db, tables, callable) is Room's observable query, so CoroutinesRoom.createFlow. z_2.E is launch. Its third argument, 0, is probably CoroutineStart.DEFAULT. The trailing 2 or 3 is probably a mask of defaulted parameters.

That mask matters for deleteAllCartItems. With a mask of 3 and a null context, the context falls back to its default. I therefore pass EmptyCoroutineContext explicitly rather than Dispatchers.getIO(), so the reset coroutine inherits whatever the cart scope already carries. For the loader calls the context was passed explicitly, so the IO dispatcher stays. For createFlow I need the inTransaction flag. The old call had no such argument, so false is my reading of its default. I still need to confirm that against how CursorQueryCallable runs its query.

I considered keeping the helpers and only adding comments, or wrapping them in local, well-named functions. Both leave a second layer to keep in sync. The real library calls are already on the classpath, because the other screens being cleaned up alongside this one use Dispatchers.IO, getColumnIndexOrThrow and androidx.room.util.query. Calling the libraries directly is the smallest honest form.

Some things stay exactly as they are. The order of statements in the constructor matters: the loader is launched before pageConfig, the four flows and the QR and order live data are assigned, and the existing comment warns that the loader sees those fields as null. I keep that order. The PagingConfig arguments stay as they are. So do the lambda indices 0, 2, 1, 3 against cityFlow, addressFlow, phoneFlow and commentFlow, and the g1_2 job from m_2.c(). The comment about the four flows changes to say "the view model scope" instead of naming n0_2.s. The imports swap the helper classes for BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers, ViewModelKt, CachedPagingDataKt and CoroutinesRoom. I should check whether g1_2 and the remaining helpers are still used elsewhere in this file before dropping any more imports.

A test should pin behaviour, not names. After the constructor runs and after loadCartItems, the loader should run on an IO thread and stop when the view model is cleared. Each of the four flows should replay cached pages to a second collector. deleteAllCartItems should run within the cart scope and zero the quantities. The product flow should re-emit when table_pharmacies_product changes.